Icon ads rendered by GoogleIconAdLayout misbehave in two ways. When a display param supplies card sizes, the inner and outer card sizes end up swapped, so the card renders with the wrong dimensions. When no display param is given, a re-bind of an already-attached ad does not rebuild its root card. Icon ads should size correctly and rebuild cleanly on every bind, with or without a display param.

In bindIconAd, the display-param branch calls wrapIconAdView with iconDisplayParam.iconAdOutCardSize before iconAdInnerCardSize. The fallback branch passes adParams.iconAdInnerCardSize, then iconRootSize (the outer size). So the param branch has the arguments reversed, and the custom card gets inner and outer sizes swapped. I'll reorder them to inner then outer, matching the fallback branch. Separately, the root card is built only when nativeAdView?.parent is null. Per its comment, bindIconAd detaches the view first only when a display param is present. In the else branch an attached nativeAdView keeps its old parent, so the root card is skipped on rebind.

I'll do the same detach in the else branch: if the parent is a ViewGroup, remove nativeAdView from it. This mirrors what the comment says the display-param path does, and I'll update the comment to say the detach happens on every bind. I still need to check where setAdView runs relative to this detach, so the root is rebuilt when expected. Tests should check that a custom display param produces an outer card of iconAdOutCardSize and an inner card of iconAdInnerCardSize. They should also check that binding twice without a param leaves nativeAdView attached once, under a freshly built root.